The callback interface for API requests is still named for sharing a generated image. Its first method, onStart, actually fires only when a request fails in transport with no response. The names mislead anyone wiring up a request. The interface and that method should say what they mean: an API-result callback with a transport-failure hook.

Today `LoginRedirectCallback` holds a `ShareCallback` listener. In `onError`, after calling super, it invokes `listener.onStart()`, and its own comment says that on a transport failure the listener gets only `onStart`. The interface's doc still describes the status of sharing after an image is generated. So the name `onStart` suggests "the request began", when the only caller uses it for "no response came". Implementers such as `CheckTokenCallback` rely on exactly that: `CheckTokenCallback` opens the welfare page from it as a fallback. Most others leave it empty.

I rename the interface to `ApiCallback` and `onStart` to `onFailure`, and document it as transport failure. Keeping the old names with only a better comment would leave every call site still reading wrong. When it is invoked stays the same, so behaviour does not change. Every implementer and import has to follow, in Java and Kotlin alike. A test should pin down that a transport error reaches `onFailure` and nothing else.